The graph code for the meter screen is hard to read. The download callback takes parameters named `onSuccess`, `originalResponse` and `tag`, which say nothing about what they hold. The chart coordinates from touch and long-press handling sit in a one-letter variable, `l`, which is easily mistaken for the digit 1. There is also some redundant casting and parenthesising. I want the fragment tidied so the callback parameters, the coordinate arrays and the axis-step loop say what they mean. Chart behaviour, the speed readout and the axis steps must stay exactly as they are now.

Today `onDownloadDataListener(Object onSuccess, Response originalResponse, int tag)` hands its arguments to the base class and casts `onSuccess` to the `JSONArray` stored in `data`. The name reads like a callback or a flag, not a payload, and `tag` hides that the int tells requests apart. I'll call them `result`, `response` and `requestId`. Only the formal names change, so the override still matches the signature in `BaseFragment`, and callers are unaffected because Java parameter names are not part of the contract.

In the touch listener's `ACTION_MOVE` branch and in the long-press handler, `double[] l` holds the real chart point from `toRealPoint`. Its first element is the x value in milliseconds. That value feeds `Formater.time` after dividing by 1000, feeds `getSpeedInTime`, and gives the x position of the two `actualSpeed` points at `minValue` and `maxValue * 0.98`. I'll rename it `points` in both places, so the two spots keep matching. One detail to check: `onDownloadDataListener` already declares a local `JSONArray points`. If the touch listener is an anonymous class declared inside that method, the new `double[] points` in its `onTouch` shadows the outer one. Java allows that inside an anonymous class body, but a lambda would not allow it. So I need to confirm how the listener is declared, and I'd accept a slightly more specific name if shadowing looks confusing.

The extra parentheses around `rootView.findViewById(R.id.chart)` before the `LinearLayout` cast do nothing, because a cast binds after the method call anyway. Dropping them is purely cosmetic.

The axis-step loop needs the most care. `multiplyBy` is an `int` starting at 10 and grows through compound assignments with 2.5 and 2, which truncate back to int. Each test is currently `range / (double) multiplyBy > 5`. I want to drop the cast, but that is only harmless if `range` is already a floating-point type. I have to look at its declaration first. If `range` is an int, removing the cast switches to integer division and changes the result near the boundary. For example, a range of 59 against a step of 10 gives 5.9, which passes `> 5`, but integer division gives 5, which fails it. The step would then be too small. If `range` turns out to be integral, I'll keep the cast instead of dropping it, because the goal is no behaviour change. The comment's example should still hold afterwards: a range of 84 stops at a step of 25, and min 3 and max 87 become 0 and 100.

Nothing else should need editing. The renames are local to this fragment, and the superclass call just passes the renamed values through. The empty-points branch that still plots axes and journey bands is unchanged.

A test should pin the behaviour this cleanup must not move. Feed `onDownloadDataListener` a JSONArray whose element 7 is empty and check that it still plots. Check the step choice for ranges right at the thresholds, such as 50, 59, 84 and 125, against the values the current cast-to-double code produces. Also check that a simulated move or long press still writes the formatted time and speed into `value` and places both `actualSpeed` points at the touched x.